The hero model has been consolidated. A single Hero class now holds all of a character's values, traits live in one advantage list, and the wizard works against a context object instead of the old creation holder. The advantage chooser panel still uses the old creation type and the old trait accessors, so it no longer fits the reworked model and probably fails to build. Adapt the panel to the new hero API while keeping its behaviour unchanged: filtering, showing number settings with their current values, and cleaning up entries that have no level.

The advantage chooser is built with a HeroCreation and reaches the hero's traits through getHeroData().getTraits(). It uses several methods on that object. contains(Trait.Child) decides whether a child-excluded advantage gets removed. hasOption(name) marks number settings as selected. entries() gives the iterator for the cleanup loop, and remove() drops ConditionCheck entries whose level is below 1. The other panels are moving to HeroContext and to the hero's getAdvantages() list. PersonalDataPanel and HeroSummary already check traits through getAdvantages().contains(...). This panel has to follow the same pattern, or it is left on an API that is going away.

The edit is mostly one-to-one. The constructor takes a HeroContext and hands it to super. contains becomes getAdvantages().contains, remove becomes getAdvantages().remove, and entries() becomes the standard iterator(). The hasOption(String) check turns into containsTraitNamed(av.toString()), which probably keeps the name-based test rather than an object-identity test. That matters for NumberSetting entries, which may not be the same instances that are stored. I will leave the tablePanel calls, the filters and getValueOf on NumberSetting as they are.

One edge case needs care. The cleanup loop calls remove on the advantage list while it is iterating that same list. The old entries() may have been a snapshot. If iterator() returns a live iterator over a backing collection, removing during iteration could throw ConcurrentModificationException, so I have to check what AdvantageList.iterator() returns. A test should cover three things. A ConditionCheck with level 0 is removed after validation while higher levels stay. A number setting the hero owns shows up as selected, together with its current value. The Child trait still triggers removal of advantages that are not available.